In the owner item list pager, the page fragments are tied to the hosting activity instead of to the pager fragment that shows them. They can therefore outlive the pager screen and pile up in the activity's fragment manager when the user leaves it or the adapter is rebuilt. The pages should belong to the pager fragment and go away with it.

Today updateAdapter in OwnerItemListPagerFragment builds ScreenSlidePagerAdapter from requireActivity(). FragmentStateAdapter then keeps its page fragments in the activity's fragment manager and lifecycle, not in this fragment's. The pager is nested inside a fragment, so the pages should live in its child fragment manager and be torn down with it. updateAdapter makes a fresh adapter each time it runs, so pages held by the activity can probably stay around longer than the screen. The fix is to pass this, and change the inner adapter's constructor to take a Fragment and call the matching FragmentStateAdapter super. That also leaves the FragmentActivity import unused, so it goes.

NoteItemListPagerFragment has the same pattern and needs the same change so both pagers behave alike. setCurrentItem(mViewModel.getViewOffset(), false) stays as it is. A test should check that the page fragments are children of the pager fragment, not of the activity. It should also check that leaving and coming back, or rebuilding the adapter, leaves no stale pages in the activity's fragment manager.